Two public accessors in the abstract fragment that handles D-pad navigation between the category list and the cover pager have misleading names. Both start with "set", yet neither sets anything: one only returns the category RecyclerView, the other only returns the ViewPager. A doc comment even has to warn that the first name is wrong. This makes the key-handling code hard to read and invites misuse. The accessors should be named for what they return, with no change at all to navigation, selection or click behaviour.

The fragment keeps two views in fields, mCategoryList (a RecyclerView) and pager (a ViewPager). It exposes them through setRightPanelAdapter() and setCenterViewPager(). Both are plain getters. The first carries a Javadoc line saying that, despite its name, it only returns the category list. Every path in setActive, setDeactive and the key handler goes through these methods: D-pad up and down move the SelectiveAdapter highlight and scroll the list, left and right step the pager, and ENTER either clicks the adapter or clicks the pager child at the current index. Reading lines such as this.setRightPanelAdapter().scrollToPosition(...) suggests a setter call nested inside a scroll, which is confusing.

The fix is a straight rename: getCategoryList() for the RecyclerView and getCoverPager() for the ViewPager. "Cover" matches the existing comments that speak of the items or pages shown in the centre, and "category list" matches the field name and the comments about category selection. Once the name is honest, the apologetic Javadoc has no purpose, so I drop it. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same field and keep the misleading names alive. They only make sense if outside code depends on the old names.

That dependency is the real risk. Both methods are public on an abstract class, so subclasses or other classes might call them, or even override them to supply their own views. Nothing else changes along with this class, so I still need to search the project for setRightPanelAdapter and setCenterViewPager. That means checking subclasses of FragmentNewStyle, any classes that hold a reference to it, and layout or reflection-based lookups. A subclass that overrides the old name would quietly stop being used after the rename, because the base class would call the new name. The compiler only catches that if the override carries @Override, so it needs an explicit check.

Inside this class every call site changes mechanically and in the same way. That covers the casts in setActive and setDeactive, the null and instanceof checks before selectPreviousItem, selectNextItem and performClick, the scrollToPosition calls, the getCurrentItem and setCurrentItem calls for left and right, and the getChildAt lookup on ENTER. I keep the structure of each branch exactly as it is: same conditions, same flags (isRightMenuActivated, isItemMenuActiveted), same lastCategorySelected updates, and the same try/catch around the adapter cast. That way the rename cannot alter behaviour.

There are no new edge cases, because the methods still return the same fields with no extra logic. A null mCategoryList is still handled by the existing null check in the key handler. In setActive and setDeactive, a missing or wrong adapter still falls into the catch block exactly as before.

For verification, the useful test pins the key handling to its current results through the new accessors. DPAD_DOWN and DPAD_UP should change the adapter's selected position, update lastCategorySelected, and scroll the list to that position. DPAD_LEFT at item 0 should leave the pager at 0. ENTER with the right menu active should call performClick on the adapter and then mark the item menu active. setActive and setDeactive should still call showSelection and hideSelection. A compile of the whole project, after the search for old-name callers, covers the rest.